Several problems in the ticket‑rate sale screen need fixing. Continuing to buy again from the same screen adds the chosen ticket rates to the purchase a second time, so the order carries duplicate rows. Opening the coupon dialog before the coupon list has arrived fails instead of just showing an empty list. Email fields in coupon forms do not get a proper text email keyboard. A coupon tied to a showing checks the film format against the wrong film. Scanned codes start their request off the UI thread. Each of these should behave correctly.

The most visible bug is in the purchase step. It copies every `SeleccionTarifa` from `mAdapter.getSeleccionTarifas()` into `mCompra.getTarifasElegidas()`, and it never clears the list. `mCompra` outlives a single call, so pressing continue a second time appends the same rows again. The fix is to clear `getTarifasElegidas()`, `getPromoTarifasElegidas()` and `getJsonPromociones()` before refilling them. The promotion lists are probably filled further down in the same method and have the same problem. I prefer rebuilding in place over creating a fresh `Compra`, because other state on that object has to survive. The same idea has to apply downstream: `Compra.calcularArraysCantidadYTarifas` also appends to its parallel arrays, so it needs to clear `arrayCantidadTarifas`, `arrayTarifas` and `arrayPromociones` before rebuilding them. Otherwise the extras sent on to the next activity still double up.

The coupon dialog loops over `mCupones` when `firstTimeDialog` is true. The field is only set in `onResponseCupones`, so opening the dialog first iterates a null reference. I could guard the loop with a null check. Initialising the field to an empty `ArrayList` is simpler and makes every later reader safe too: the loop does nothing and the list stays empty. The existing limitation remains that coupons arriving in a later `onResponseCupones` are not added to an already built list. I'll only update the comment to match the new behaviour.

Both email input fields set `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class has no defined meaning, so keyboards may not treat the field as text at all. Combining it with `TYPE_CLASS_TEXT` fixes both the form field and `etCode`.

In the coupon filter, the branch is entered because `coupon.getFuncionId()` matches a known function. It then calls `getMovie(coupon.getPeliculaId())`, which for a function‑only coupon is likely 0 and looks up an unrelated film or none. The film should come from the function itself, via `getFunction(coupon.getFuncionId()).getCodigoPelicula()`. The existing null check on the function already guards that call, and the `movie != null` check stays as it is.

The barcode detector's processor calls `setRequest(currentToken)` on the detector thread. `setRequest` builds the request and sends validations, and only then posts the spinner update to the UI thread. Running `setRequest` on a background thread while it touches fragment state is fragile. I'll move the call into the existing `runOnUiThread` runnable, capturing the token in a final local because `currentToken` cannot be read inside the anonymous class otherwise. The `lastToken` comparison still happens on the detector thread before posting, so duplicate codes are still filtered there. I'll keep the inner `runOnUiThread` in `setRequest` as is, since on the UI thread it simply runs at once, and correct its comment. The coupons fragment has the same pattern, and its `dismissFab()` call belongs inside the runnable as well.

Tests should pin down that continuing twice from the seats screen sends an identical `tarifas` extra both times, rather than a doubled list. They should also check that a function coupon is filtered by its function's film. Finally, a test should confirm that opening the coupon dialog before any coupon response does not throw.